In ChangeLocationController, two collaborator fields have names that don't match their types. The HelpAndSupportPresenter is called supportRepository, and the PlaceSearchPresenter is called placesClient. Anyone reading the controller would take these for a data repository and a raw places SDK client, when they are really presenters the controller registers itself with as a listener. Please rename these fields, and the matching constructor parameters, so they reflect what they are. This is a readability fix only, and behaviour must stay exactly the same.

The controller keeps final fields for its collaborators. Two of them are misnamed. The field typed HelpAndSupportPresenter is named supportRepository, and the one typed PlaceSearchPresenter is named placesClient. Both are used like presenters. In attachListeners the controller calls addItem(this) on each of them, the same way it does with view and addressPresenter. In the teardown path it calls removeItem(this) on each. Feedback goes through supportRepository.submitQuery, and searchPlaces and fetchPlaceDetails just forward to placesClient. The names suggest a repository and an SDK client, and that misleads readers about the layering.

The fix is to rename the fields to helpAndSupportPresenter and placeSearchPresenter. These follow the pattern addressPresenter already uses. I'll rename the matching constructor parameters too, so the assignments stay this.x = x and don't end up mixing names. I'm keeping the types, and I'm not introducing an interface or reworking the listener wiring. The problem is purely naming, and anything more would widen the change for no gain.

Because the constructor parameters are positional, callers are not affected by renaming them. Any code that builds the controller with arguments in the current order keeps compiling and behaving the same. The fields are private, so no other file can reference them by name. I do need to find every use inside this class: the declarations, the constructor, onFeedbackSubmitted, attachListeners, the detach/teardown method, searchPlaces, and fetchPlaceDetails. If any use is missed, the build fails instead of the behaviour silently changing, so the compiler will catch it. Javadoc or comments that mention the old names probably deserve a look as well.

There are a couple of edge cases. addressPresenter is already declared with a fully qualified DeliveryAddressPresenter type, and I'll leave that alone. The order of addItem and removeItem calls has to stay exactly as it is: view first, then place search, address, then help and support. Otherwise listener registration order could shift. The analytics call after submitQuery also stays in place.

No new test is strictly needed, because behaviour is unchanged. Existing tests for this controller should still pass without edits. One check worth having, or confirming it already exists: a test that feedback submission reaches the help-and-support presenter's submitQuery and then the analytics tracking. Another: a test that attaching and detaching registers and unregisters the controller with both presenters. Those tests pin down the wiring the rename touches.